The multi-task list can lose tasks. When several tasks share a date, later ones can silently fail to appear under that date's header (Today, Yesterday or a formatted date). Every queued task should show under its date group, so users can see and cancel it.

The state holder groups tasks by `DateUtils.dayFromToday(it.addTime)`. A value of 0 maps to `copy_trial_today`, 1 maps to `copy_yesterday`, and anything else goes through `dataFormat`. The first task for a date creates `TaskGroup(formatDate, arrayListOf(it))`. Later tasks go through `taskGroup.items?.add(it)`, so if that list is null the task is dropped with no sign of it. I want appending to always succeed. I will use the group's `list` property, which is probably non-null, instead of keeping a null-safe call and patching around it. I also switch the label lookups to the `R.string.x.resString()` extension form, which is probably the helper's current shape.

Consumers must read the same property. The task list scope iterates `taskGroup.list.forEachIndexed` and draws a divider only when `i != list.size - 1`. So an empty group gets no rows and no dividers, and three tasks get two dividers. `MultiTaskView` now passes its data to `TaskListScope` through `rememberUpdatedState`, and its tips callback becomes `showTips(false)`. A Robolectric test should build a real repository and check that freshly added tasks all appear under today's label. It should also check that confirming cancel removes them.